In the socket response handling of SocketClient, several branches store their parsed responses in variables named `gson` or `gson2`. Those names describe the parsing library, not what the variables hold. This makes the quote, subscription and trade handlers harder to read and easy to confuse, especially in the subscription branch, where two different parsed objects sit side by side. I want these handlers to read clearly, with each local value named for what it represents and no single-use temporaries. Behaviour, callbacks and error messages must stay exactly as they are today.

In the response dispatch inside SocketClient, each branch parses `socketResponse` with `Gson().fromJson` and binds the result to a local called `gson`. The QUOTES_SECURITIES branch parses a `MarketResponse` and passes its first symbol on. The SUBSCRIPTION branch parses a `GeneralResponse`, checks `generalRemarks?.requestType` against "REM" and "ADD", and in the ADD case parses a second object, a `MarketSymbol` from the "symbols" field of `responseObject`, into `gson2`. TRADE_ORDER and TRADE_CONFIRMATION each parse a `GeneralResponse` into `gson` and pass it straight into `generalResponseReceived`. None of this is wrong, but `gson` reads like a library instance rather than a response. `gson2` tells the reader nothing about its relation to the first value.

My plan is a pure rename. In the quote branch the value becomes `marketResponse`. In the subscription branch the parsed general response becomes `subscription` and the ADD-case symbol becomes `addedSymbol`. That makes the three-way condition and the `symbol = ...` argument read naturally. In the two trade branches the local is used exactly once, so rather than invent a name I inline the `Gson().fromJson(...)` call into the `generalResponse` argument. The subscription branch already does this in its ADD callback. I considered going further: reusing `subscription` for the ADD callback's `generalResponse` instead of parsing the same string a second time, or pulling a shared Gson instance up to the class. Both would change allocation and parse behaviour, small as the change would be, and widen what reviewers have to check. I keep this to naming only.

The edge cases are about keeping semantics identical. Null checks stay on the same expressions. `subscription?.` replaces `gson?.`, and the final `else if (subscription != null)` still only reports an invalid request type when parsing gave back an object. The error string is still built from "Request Type is not valid: " and the request type. Inlining in the trade branches keeps the evaluation order: the parse still happens before the callback runs, and only when the callback reference is non-null, where before it ran unconditionally. Since `fromJson` has no side effects beyond possibly throwing, the only observable difference is that a malformed payload with no registered callback no longer throws in those two branches. That seems acceptable, but I will note it.

Nothing else should need to change, because these are locals. A test should confirm that each callback receives the same arguments as before. That means the first symbol for quotes, REM and ADD routing for subscriptions with the parsed `MarketSymbol`, the socket error for an unknown request type, and the parsed `GeneralResponse` for trade order and confirmation responses.